The blown-engine race test currently drives with a non-shifting mode of the host's drive helper and stops at checking the redline. It should take manual control, hold up in first gear until the engine blows, and then leave the result with '7'. That way the test exercises the real exit path and the driver stays single-purpose.

Right now drive(boolean shift) plays the race through to the shop. It revs to the green light, holds up, and holds fire for nitro from the tenth second. It presses KEY_3 when time is past 7000 and rpm is past 7000, but only if shift is set. The only caller passing false is the blown-engine test. That test uses drive just to sit in first gear over the red line, and then it asserts isRedlined after the fact. It never controls how the result screen is left.

I plan to move that scenario into the test itself. It will wait past the countdown with waitUntil, hold UP until car::isRedlined, release, press KEY_7, and await the MenuCanvas. To make that possible, hold has to become public. drive then loses its parameter and always shifts, so the winning test's two calls become drive(). A test should pin down that the race ends well before the finish, that the bet is deducted, and that '7' returns to the menu.